The trade screens in this handler show and hide their rows with bare numbers passed to setVisibility: 8 to hide a row, 0 to show it. A reader has to know Android's constant values to tell which rows a given mode hides. This makes the per-mode layout in the initialisation branches and in initRedeemView hard to review and easy to get wrong. The calls should say what they mean, using the framework's named visibility values. Which rows each mode shows or hides must stay exactly as it is now. The same cleanup is going on across the other trade screens.

Today this handler picks its layout by idMark. For 12296, 12304, 12306, 12312, 22030 and the redeem path through initRedeemView, each branch turns a set of rows on or off: dateRow, stateRow, canRow, regiRow and amountRow. Every call passes a raw int, 8 or 0, and a couple of the calls also depend on the broker id. The logic is fine. The trouble is that each setVisibility(8) forces the reader to remember that 8 means GONE and not INVISIBLE, and that 0 means VISIBLE. The difference between GONE and INVISIBLE matters here, because a GONE row gives up its space in the form and an INVISIBLE one does not.

The fix is to swap each literal for the android.view.View constant of the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. View is already imported, because the file builds View.OnClickListener instances all over, so no new import is needed. That is unlike the structured fund screen, which also needs Gravity. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same.

I considered adding small helpers like show(row) and hide(row), or a table that maps each idMark to the rows it shows. Either would shrink the branches, but it would also change how the code is laid out in a cleanup that should be trivially checkable. It would also break away from the other trade screens, which are getting the same literal-to-constant swap. Keeping the calls in place means each edit can be checked on its own: find the old number, confirm the constant has the same value.

The main trap is mapping 8 to INVISIBLE by mistake, or 0 to something other than VISIBLE. Either slip would shift the form layout for one mode and go unnoticed until someone opened that screen. So I will check every replacement against the value it replaces. A second trap is touching integers that are not visibility flags. The idMark values, the broker ids 8628 and 8626, and the substring offsets used for pickDay all stay as they are. They are not visibility values and have no framework constant to map to. I also leave the branch structure alone. initRedeemView still hides stateRow only for broker 8626. The 12296 branch still hides amountRow only for broker 8628.

Nothing else in this file needs to change for this. The setText("") calls, the listener wiring and the date handling are outside the scope. Other trade screens get the same treatment in parallel, so the codebase ends up consistent. Any remaining bare setVisibility(int) calls elsewhere still need a look, so they can be caught in the same sweep.

A test should pin down, for each idMark, which rows end up GONE and which end up VISIBLE after initialisation. It should include the broker-specific cases: amountRow hidden only under broker 8628 in the 12296 mode, and stateRow hidden only under broker 8626 in the redeem view. Such a test passes the same way before and after. That is the point: it guards the layout against a wrong constant and against later edits that slip back to literals.